When the flashlight fails to switch on, for example because the camera is busy or unavailable, nothing happens. The button still looks switched on, the camera may stay held, and the user gets no message. A failed switch-on should leave the flashlight off, free the camera, and tell the user.

The flashlight method opens the camera with `Camera.open()`, sets torch mode and starts the preview, all inside a try. The catch is empty. If any step throws, the exception is swallowed. If `cam` was already obtained when a later call like `getParameters` or `startPreview` failed, it is never released. The comment says release happens only in the off branch, and that branch may never run. The UI and the `openFlashlight` state probably still say "on", so the next tap goes down the off path against a broken or null camera.

I will handle the failure in the catch, but only when `isEnable` is true, so off-path failures behave as before. In that case I release `cam` if it isn't null and null it. I set `openFlashlight` to false and show `flashlight` again while hiding `flashlight_p`, which returns the button to its off look. Then I call `tost` to tell the user the flashlight could not be opened.

I handle this in the catch, not by checking each call, because any step can throw and they all need the same cleanup. I'll update the comment to match.

A test should make `Camera.open` throw and check that the off button shows, the flag is false and the toast appears. A second case should make `startPreview` throw and check that the camera gets released.